The wedding service details screen scrolls through a plain nested scroll view. That view cannot keep a section pinned to the top while the page scrolls under it. We want a part of the details page, probably a tab or header strip, to stay fixed at the top once it is scrolled up, so users keep it in reach on long pages.

The binding class for the wedding service details activity exposes `scrollView` as an `android.support.v4.widget.NestedScrollView`. That type is also what the constructor takes and what the implementation casts `bindings[5]` to. A stock NestedScrollView has no support for a child that sticks to the top during scroll, so the layout needs our own scroll view. That is `com.prinevia.ccmei.view.SuspensionTopScrollView`. Once the layout's scroll element, `bindings[5]`, points at it, the binding field, the constructor parameter, the import and the Impl cast all have to switch to that type. If they don't, the cast in the Impl fails at runtime or the code does not compile.

I'm keeping the field name `scrollView`, so activity code that uses `binding.scrollView` still compiles. Any calls it makes that are specific to NestedScrollView still need a look against the new class's API. The layout XML has to change too, and I should check that SuspensionTopScrollView extends a scroll view that supports nested scrolling. A test should inflate the activity, check that `scrollView` is a SuspensionTopScrollView, and confirm the pinned section stays at the top after scrolling past it.